In the timed true-or-false division game, a correct tap made just before the countdown runs out is scored twice. It counts once as right, and then the timeout also counts the same question as wrong. The result screen then shows a wrong answer that never happened. Each question should count exactly once, whichever comes first, the tap or the timeout.

In DivisionGame8Activity, the timeout branch of the countdown's TimerTask guards its wrongCount++ and results.add(false) only with isFalse. That flag is set only when the first tap on a question was wrong. A right tap leaves isFalse false, so when it lands just before the final tick, the timeout still counts the question again as wrong. The `answered` field already records that the current question got a tap, whether right or wrong. So I check answered == 0 in the timeout, which covers both cases, and I reword the isFalse comment. While I'm here, setTimer now cancels any earlier Timer before it replaces the field, instead of trusting every caller to do it. Several cursors that were left open also get closed.

The test needs a way to wait for a state, so it pulls in waitFor from TestScreens. It starts the game at level 1 and waits until bulletCount reaches 10. It then idles briefly and taps whichever option is right, working that out from the quotient of n1 and n2 compared with ans. After the timeout has had time to fire, it asserts that the result screen shows "1" right and "0" wrong. The timing window probably needs a check against the level's period.